The generated GraphQL input classes, such as DeviceUnsubscribeInput, are typed against opaque short names like j_2, k_2, f_2 and g_2. Readers cannot tell these are the Apollo Input, InputType and marshaller types. The classes should use the real Apollo types so they stay readable and maintainable.

Today DeviceUnsubscribeInput takes a deviceId string and an origin wrapped in j_2, implements k_2, and returns an f_2 whose marshal method receives a g_2 writer. From how they are used, these types are the Apollo optional-input wrapper, input type, field marshaller and field writer. The short names are unclear, and every input class repeats them. The fix is to import the Apollo Input, InputType, InputFieldMarshaller and InputFieldWriter directly and rename the signatures. I am not wrapping or aliasing them.

The behaviour must not move. deviceId is always written. origin is written only when origin.b is set, and a set-but-null origin is still written as null. The member calls on these types (a, b) and the d5.members wildcard import stay as they are. This is a type-name change only. The same rename has to go through the sibling input classes: DeviceSubscribeInput, AddressInput, CreateAfterpayTokenInput and the others. Their comments that mention j_2 also need updating. A test should marshal this input with origin unset, set to null, and set to a provider. It should confirm the written fields are unchanged in each case.